MainActivity currently extends an unclearly named base class, and the biometric prompts and confirmations across the app look for that same type. The main activity should be a standard FragmentActivity, and every place that needs an activity to host a prompt should accept it.

MainActivity extends j_2 and implements Callback. Many other places look for an activity by casting to j.j_2. Some are safe casts that treat anything else as "no prompt possible": SupportLinkAction, ActionCallback, BiometricPairingAction, the ContextWrapper unwrapping in SettingsResultHandler, and the export branch in PendingAction. Others are hard casts: KeyScreenLambda, DeferredAction, and PendingAction cases 2 and 3. ResumeObserver and SaveAction store the owner as j.j_2. The comments say the biometric prompt needs "this activity type". That type should be FragmentActivity, which is probably what the prompt API expects.

Switching only the superclass is not enough. The hard casts would then throw, and the safe casts would quietly return null. That means confirmations and biometric checks would be skipped without any error. So every reference has to move to androidx.fragment.app.FragmentActivity in the same change, and the comments that name j_2 need updating too. The rest of MainActivity, such as documentCallback and documentsCallback, stays as it is. Other files still need a search for leftover j_2 uses. A test should launch MainActivity and confirm that the pairing, export and clear flows reach the biometric prompt rather than taking the no-activity path.